The database code calls statement methods through names like LNn, fxa and m0. These names hide what each call does, which makes the queries hard to read and check. The calls should use the real androidx.sqlite SQLiteStatement method names (bindText, bindLong, step), and behaviour must not change.

In MultiTask, the statement binds a string at index 1 with LNn and an int at index 2 with fxa. It binds each list element, cast to Number, from index 3 upward, again with fxa. Then it runs m0 once and closes the statement in a finally block. The other query classes use the same calls: LNn and fxa to bind, m0 to advance, and B to read text. So this is one rename across the project, not a local fix. Mapping by use: LNn binds text, fxa binds a long, and m0 steps. I keep the call order, indices and try/finally exactly as they are. The placeholder count still has to be 2 + list.size(). A non-Number element still throws ClassCastException.

Other files need the same mapping, including prepare for q0 and getText for B. The comments in QueryListTask still say m0() and probably need updating too. A test should run an update with a three-element list and confirm the bound values land in positions 1 through 5.